The static registry that maps each RecyclerView to its click helper keeps those views alive forever, so every activity or fragment using it leaks its list and everything attached to it. Views must be collectable once the screen goes away, and repeated lookups must still return the same helper.

Today `helpers` is a `WeakHashMap<RecyclerView, RecyclerItemClickHelper>`. The key is weak, but the value is held strongly, and each helper keeps a final `recyclerView` field pointing back at its key. A value that strongly reaches its own key keeps the key from ever becoming weakly reachable, so the entry is never cleared and the view, with its context, stays in memory. The fix is to store the helper behind a `WeakReference`, so nothing in the map strongly reaches the view. Storing a plain weak reference to the view inside the helper instead would break every use of `recyclerView` in the helper, so I keep that field as it is.

In `addTo` I have to treat two cases alike: no entry, or an entry whose reference is already cleared. Both create a new helper and put it in. The helper should stay alive while its view does, probably because the view holds it through the listeners the constructor registers; I want to confirm that, or a live view could lose its helper. A test should check that calling `addTo` twice on the same view returns the same instance. It should also check that once the view is no longer referenced and GC runs, its map entry is gone.